The upgrade screen builds its command frames from bare hex bytes such as 0xE0, 0x93, 0x9C, 0x34 and 0xe3, and checks the connection state against a bare 21. Other protocol code is being moved to named protocol values, and this screen should follow so that a reader can tell which command each byte stands for. The same screen also allocates a Bundle it never uses when handling the serial-number message. The bytes sent to the gimbal and the disconnected-state check must stay exactly as they are today.

Today `doUpdate()` fills `requestData[1]` and `requestData[2]` with `(byte) 0xE0` and `(byte) 0x93`. The runnable that queries the device sends `0x80` followed by `0x9C` and then `0x80` followed by `0x34` through `DataSendBase.dataHGS_Command`. Both branches of the file-send code put `(byte) 0xe3` in `sendData[1]`. `titleRunnable()` treats `DataUtils.getmState() == 21` as disconnected. None of these numbers says what it means, and the literal 21 has to agree with the default `mState` in `DataUtils`, which is now being written as `Constants.UART_PROFILE_DISCONNECTED`.

The class already implements `Constants`, so I can use named values there with no prefix. I could add local static fields in this activity, but that would split the protocol vocabulary. The receive side in `DataCheckBase` and the send helpers in `DataSendBase` are moving their literals into `Constants`, so I keep everything in one place. I need to check that `Constants` has, or gains, entries for the upgrade request, the upgrade range, the serial-number query, the version query and the data-send command.

Types matter here. 0xE0, 0x93, 0x9C and 0xe3 are all above 127. Assigning them to a `byte` slot without a cast only compiles if the constants are declared as `byte` and carry the same cast the literals have now. `UART_PROFILE_DISCONNECTED` has to be 21 so that the comparison and the `DataUtils` default still agree. The serial-number handler allocates `new Bundle()` and then overwrites it with `msg.getData()`, so I take the bundle straight from the message. Its `case -100` label stays a literal. I won't widen this change to the handler's message codes.

The behaviour must not change. A test should capture the frame passed to `dataHGS_Command`, or the `sendData` array, and assert the exact byte values. That means index 1 and 2 of the upgrade request are 0xE0 and 0x93, the queries are 0x80 0x9C and 0x80 0x34, and data frames carry 0xe3 at index 1 in both the non-empty and the empty branch. A test should also check that the default `DataUtils` state still makes `titleRunnable()` show the disconnected text.